The Robolectric job tests reset the app's per-process database in several different ways: nulling the static instance before a test, after a test with a close, or clearing all tables. We want every test to start from a fresh database the same way, like an app on a new device, through one shared helper.

The database lives in a static `AccidentBookDatabase.instance` that persists across tests in the same JVM. Today the test classes each handle this on their own. `BranchOfficeJobs` has a `newDatabase` that clears the field by reflection, and two other tests borrow it from there. `AccidentBookJobsTest` repeats the same reflection inline. `NearAccidentJobsTest` does it in an `@After` after closing the database. `LinksMessagesJobsTest` and `StartUpSyncJobsTest` only run `clearAllTables` on a thread, which keeps the same instance. With these variants, state can leak between tests depending on which class ran first.

`AppDriver` is the shared driver that already exposes `database` through kodein, so I'll move `newDatabase` there. Every class should then call it from `@Before` and drop its private copy and the `AccidentBookDatabase` imports. A `@Before` reset also covers the first test, whatever ran before it. It's worth checking whether dropping the close in `NearAccidentJobsTest` leaves an old instance open. Each suite still needs to pass when run together in one JVM.